Several fragments use vague local names: a bare `b` for the Wi-Fi switch state, `mIntent`, `l`, `view1`, `verifyCode3`, `style1`, and numbered `clickableSpan` variables. This makes the settings, login and splash code hard to read. Rename them to say what they hold. Behaviour must not change.

In the settings fragment, the Wi-Fi toggle listener receives the checked state as `b` and stores it under "wifiplay". The logout branch builds the broadcast in a local called `mIntent`. The `m` prefix reads like a field, but this is a plain local. I'll use `isChecked` and `intent`. The saved key, the broadcast action "action_login_out", and the order of clearing `login_status`, broadcasting and finishing all stay exactly as they are.

The same cleanup goes through the sibling fragments. Response listeners named `l` become `listener`. The `view1` parameter becomes `view`, and `verifyCode3` becomes `smsCode`. Spans numbered 1 and 2 become `agreementSpan` and `privacySpan`. The dialog views get names for what they show. These are local, parameter and private field names only. Span offsets, string keys and API arguments stay untouched, so there is nothing new to test. A compile plus a quick check that the Wi-Fi toggle still persists and logout still finishes the activity is enough.